In the proxy-server toggle receiver, the local names for the intent and pending intent behind the notification tap are `intent1` and `pendingIntent1`. These numbered names are hard to tell apart from the incoming `intent` and say nothing about what the objects do. The variables should carry names that describe their purpose, so the toggle logic reads clearly. Behaviour must stay exactly the same: the same notification, the same request code, and the same flip of the stored flag on each tap.

In `onReceive`, the receiver reads the `key_open_vs_extra` boolean from the incoming intent, logs it and stores it through `SPUtils.put`. It then builds a second intent aimed back at `VirtualServerReceiver` that carries the inverted flag. It wraps that intent in a broadcast `PendingIntent` with request code 1001 and `FLAG_UPDATE_CURRENT`, and sets it as the content intent of a notification. That notification is then posted under a reused id. The trouble is only in the naming. `intent1` sits right next to the parameter `intent`, which makes it easy to misread, and `pendingIntent1` hints at a second pending intent that does not exist.

I will rename `intent1` to `toggleIntent`, because it carries the opposite state back to this receiver, and `pendingIntent1` to `pendingIntent`, since it is the only one. I will update every use to match: the `putExtra` call, the `getBroadcast` argument and `setContentIntent`. Both are locals, so nothing outside this method depends on the names. The request code, flags, extra key and notification text all stay as they are, so there is no change in behaviour to test. A regression check only needs to confirm that a broadcast with the flag set still yields a notification whose tap sends back the inverse value.